The bill screen's sign-ins page is only checked for its empty state. Nothing verifies that pulling to refresh picks up a sign-in made after the page first loaded. We want that refresh path covered so a stale or broken reload on that page gets caught.

The existing BillTest case signs in a new user and walks the purchases page. It then opens the chapters and checks that recharges appear. On the sign-ins page it waits until the content text equals the server's "msg" for searchType=2 and the no-content layout is VISIBLE, and there it stops. So it never checks that the page can move from empty to having an entry. The likely failure is a refresh that keeps the empty state, or that never clears the no-content view and binds new data.

I'll extend this same test rather than write a new one, because it already has the user, the auth string and the opened signIns page. After the empty check, I call the server's sign endpoint with isapp=1 and the auth. Then I trigger autoRefresh on the page's SmartRefreshLayout (srl), since that is the pull-to-refresh a user would do. I wait until fragment_recharge_rv holds exactly one row. The count of one matters because a single sign was made. I rename the test so it says the page shows one sign-in after refresh.